The store app's fresh-produce feedback ("生鲜反馈") has no end-to-end test in the store-order jobs suite. A shop user opens the list, starts a new feedback, picks a feedback type, searches for and chooses a product, enters the received and problem amounts and a remark, attaches a photo, and submits. None of this is checked today, so a regression in the type picker, the product search hand-off, the photo upload or the submitted payload would go unnoticed. We want a test that walks this whole path and checks that the server receives the right submission.

The existing tests in StoreOrderJobsTest drive real screens against a fake server. They use helpers such as openFromHome, Screens.next, Screens.idle, Screens.clickText and Screens.shot, and they read what the server saw through server.query, server.body and server.requests. A NoImages image engine already exists at the bottom of the class for the picture selector's thumbnail loader. I can build the fresh feedback flow from these same pieces without touching production code. The fake server's canned responses for the feedback type list, the product search, the image upload and the submit probably already exist, but I still need to confirm that, because no other file changes along with this test.

The path starts at the "生鲜反馈" entry on the shop home. Clicking img_add should open FeedbackCreateActivity. The type row, record_feed_type, opens a dialog, and pressing its "确定" accepts the first type the server returned. To show that the list really came from the fresh category, I check that the GET on lovm/v1/categoryAttribute/findList carried FEEDBACKTYPE-FRESH. The submitted feedbackTypeCode of F01 then shows that the first entry was the one taken.

Product selection goes through SearchProductActivity. Typing "小白菜" into et_search should trigger a search, and I check the query carries that keyword. Clicking "300102 本地小白菜" finishes the search screen with a result. Robolectric does not route that result back to the caller on its own, so I hand it to the form with receiveResult, using the search screen's intent, result code and result intent. Then I check the search is finishing and that the CommonRecordView for record_product shows the chosen product.

The amounts sit inside compound views, so I reach each EditText through the et_content child of real_record_amount and record_amount. Entering 50 and 5 should make the form compute a proportion of 10, and asserting feedbackProportion equals 10 in the body pins that arithmetic. The remark goes into et_remark.

The photo is the awkward part. Clicking check_imge_ll inside grid_photo_view launches the picture selector. That selector needs PictureSelectionConfig.imageEngine set, or it fails, so I install NoImages first. I don't drive the gallery itself. I take the started intent from getNextStartedActivity and answer it with PictureSelector.putIntentResult. The answer holds one LocalMedia whose path and compress path point at a real temporary jpg, so the upload code has an actual file to read. After an idle, submit should be enabled, and I take a screenshot of the filled form for review.

Submitting should move to FeedbackStateActivity. The key assertion is on the body of POST fresh/feedback/app/submit. It must carry the type code, the product code 300102, the proportion of 10, the remark, and the picture address the fake upload returned. That last one proves the photo was uploaded and its returned address was put into the submission, instead of the local path being sent. I check with substring matches rather than parsing the JSON, to stay consistent with how the neighbouring tests read bodies. The idle waits are rough, so if the flow turns out flaky, those are the first place I'll look.